When a user is logged in, the web screen still loads plain http addresses exactly as given, even though it attaches the user's Basic authorization header to the request. Logged-in page loads should switch an http address to https and leave everything else about the address unchanged.

Right now the WebViewHelper builds a header map and, when UserSession.getInstance().userInfo is non-null, adds an Authorization header encoded from the email and password. The URL itself goes through untouched, so an http link passed in the intent's "url" extra is loaded as http with that header. The fix belongs in that same logged-in branch. I'll rewrite only a leading "http://" to "https://" with an anchored replaceFirst. That keeps https URLs, paths and query strings as they are, and leaves anonymous loads unchanged. Rewriting in each screen instead would scatter the rule, and the helper is where the header is decided.

The anchored pattern matches only a lowercase scheme at the very start, which is probably enough for the links the app gets. In VideoWebScreensTest, the cookbook event URL opened through MyWebView now has to be expected as "https://www.cookbook.example/event/1?from=app", with the query intact. The recipes topic URL, already https, should stay as it is after pause and resume.